The header interceptor reads worse than it should. Mode 0 names the request builder `request2`, reads the builder's headers twice through separate casts, and needs a comment to explain that both reads hit the same object. The header merge code casts values that are probably typed already, and `isEndToEndHeader` calls its parameter `str`. This noise hides what the code does and makes the casts look meaningful when they are not. Tidy it so intent is obvious, with identical behaviour. It is part of a wider pass that removes needless casts around the binding classes.

In mode 0 the interceptor gets a builder from `chain.request.newBuilder()`. It casts `request2.headers` to `ApiHolder` once to set "version" to `String.valueOf(26)`. It casts the same field again to set "id" to `App.androidId`, then proceeds with `request2.build()`. Both casts return the same object, so the second read does nothing useful. The comment saying both values reach the request is only there because the code makes a reader doubt it.

I'll rename the builder to `builder` and read `headers` once. Both `set` calls go through that one reference. I'm dropping the cast because the field is probably declared as `ApiHolder` already. The compiler will tell me if it isn't, and then the cast has to stay. Once there is a single reference, the explanatory comment has nothing left to explain. I'm not moving the header setting into a helper; two calls don't justify one.

The same reasoning covers the 304 merge. `arrayList.toArray(new String[arrayList.size()])` already returns `String[]`, so the `(String[])` cast is noise if the list is typed. The same goes for `(ArrayList) apiHolder.list` passed to `Collections.addAll`, if `list` is a typed list of strings. I'll confirm both declarations before dropping these casts rather than assume them. In `isEndToEndHeader` I'm only renaming `str` to `name`. Each `equalsIgnoreCase` is still called on the string literal, so a null name still returns true, which matches the doc comment.

None of this should change behaviour. A test should check that a request passing through mode 0 carries "version" with the value "26" and "id" with `App.androidId`. It should also check that `isEndToEndHeader` returns false for "keep-alive" and "Transfer-Encoding" in mixed case, and true for an ordinary header and for null. Finally, a 304 merge should still keep an even-length name/value list and take `sentRequestAtMillis` from the network response.